The stored device position sits in AppState fields called overlayAlpha and zoomScale. The photo settings sit in fields called refreshIntervalSeconds, timeoutMillis and retryTimeoutMillis. These names say nothing about what the fields hold. Readers are misled, and location and photo-size code is easy to get wrong. Each field should be named for what it actually holds.

In handleLocation, the latitude of the first fix is narrowed to float and stored in AppState.overlayAlpha, and the longitude in AppState.zoomScale. The settings are then saved and the service stops. The log line prints "lon:" next to zoomScale, and the method's doc comment has to explain the mismatch. The same two fields feed the distance checks in DeviceUtils and StoresSpinner, a distance query in RealmQueries, and the "lat"/"lon" preference keys. I rename them to latitude and longitude. The preference keys stay the same, so values that are already stored still load. The float type stays too, so the narrowing and the zero checks behave as before.

The photo settings get the same treatment, with the keys untouched. refreshIntervalSeconds becomes jpegQuality, which is the quality argument passed to Bitmap.compress in RealogramActivity. timeoutMillis becomes maxPhotoHeight, and retryTimeoutMillis becomes maxPhotoWidth. Every reader and writer in RealmQueries must switch to the new names, and so must the comments. One RealmQueries comment still says "overlay alpha and zoom scale fields" and probably needs fixing too. A build plus a round trip through saveSettingsToPrefs and loading should show that the values persist under the old keys.